The screen key handlers (PopupLayer, MenuScreen2, ScaledSprite, SummaryScreen and similar) express "handled here, otherwise ask the base" through nested negated ifs, redundant conditions and odd local names. The tangle makes these handlers hard to read and review. I want them tidied with no change in behaviour.

In PopupLayer.handleKey, a local `processed` flag is set when the popup consumes the key. The tail then checks `!processed`, and inside that checks `!super.handleKey(key)` to return false, else returns true. That is exactly `processed || super.handleKey(key)`. The short-circuit keeps the current rule that the base handler is only consulted when the key was not already processed, so no extra calls happen. In dispose, the countdown variable `nc` walks from the last child of the first list entry down to `menuList.count`, detaching tiles. Naming it `i` makes it read as a plain loop index. The bounds and the per-tile steps stay as they are.

The same one-line return fits the sibling screens. MenuScreen2 also carries `state2 != 4 && state2 == 2`, where the first test is implied by the second. ScaledSprite's `var` becomes an explicit boolean. A test should pin that a consumed key returns true without reaching the base, and that an unconsumed key returns whatever the base returns.